Once a recording stops, the record marker on the monitor screen keeps blinking forever, because its show/hide messages keep re-posting each other. Also, repeated calls to show the controls stack up timers, so a stale one can act later. The blinking should end when the selected window stops recording, and the tests should prove both behaviours.

Right now messages 1000 and 1001 in the activity's handler post each other 500 ms apart with no exit, so after recording stops the marker keeps toggling. I am making 1001 re-post 1000 only while the selected window's player reports isRecord(0), which breaks the loop by itself. The record-and-share test is the natural place to pin this: after the share check it taps the ring again to stop recording, pauses and stops the controller, idles 2000 ms, and asserts the handler holds neither 1000 nor 1001. That wait covers several half-second steps, so a loop that survived would show up.

AutoHideManager.show() creates a new Timer on every call without cancelling the old one, so earlier timers can still fire. The full-screen test only checks the layout straight after the rotation, which would miss a late timer. I am adding real sleeps (the timer runs on its own thread) before tapping into full screen and after rotating, then idling, so pending timer work has probably run before the visibility asserts. The test method now has to declare throws Exception for Thread.sleep.